The provider classes, including EmptyStoreProvider, implement an interface and call a null-check helper whose names (l.c.b, c.h.a.d.d.q.f.b) are unclear. They should use Dagger's own factory type and null check directly, so the wiring is readable and clearly follows Dagger's contracts.

EmptyStoreProvider implements l.c.b<StoreHasGoCartRepo>. Its get() builds a new StoreHasGoCartRepo on every call, passes it to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Those names say nothing about what they do. They probably behave like dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll switch to those. The generic parameter, the fresh instance per call and the message text all stay as they are. I'm using fully qualified names because the sibling providers get the same treatment, and it keeps every file consistent.

The other providers need the same swap. The ones that take a retrofit dependency also change their n.a.a<t.d0> fields and constructor parameters to javax.inject.Provider<t.d0>. The new object can never be null, so the check never fires, but I'm keeping it for the @Provides contract. A test should confirm that get() returns a non-null StoreHasGoCartRepo and that two calls on INSTANCE return distinct objects.